After auto-programming a door, pressing the test button on the test page always fires door/button 0, whatever door was just programmed. The test should trigger the door that was just programmed, so users can check that it worked. Also, the page's background executor should not outlive the screen.

The test page keeps `_testDoorNumber` at 0 and never changes it, so every test press goes to button 0. `AutoProgramActivity` knows which door it is programming, in `_doorNumberBeingProgrammed`. However, the intent it uses to start the test page carries no extras. I'll have it put the door number in the intent under the key "door". The test page will read it in `onCreate` with `getIntExtra("door", 0)`, so any launch without the extra keeps the old button-0 behaviour. I considered a shared static on the app object, but passing the door through the intent keeps the value tied to this one launch. I'll update the field comment to match.

While I'm here, the page's `_executor` is never shut down. I'll add an `onDestroy` that shuts it down, in line with the other activities getting the same cleanup. A test should start the page with door set to a non-zero value and check that the test press targets that door. It should also check that a launch without the extra still uses 0.